The examination overview no longer builds: it still treats the answers it loads for a questionnaire as a scheduled questionnaire, while the data source now returns answers as their own kind of object. It should build again and keep logging each stored answer by key.

Right now the fragment opens the QuestionnaireDataSource and calls getAllQUuestionsWithID with questionnaire.type. It stores the result in a Questionnaire and logs every entry of its answers map through Timber. Questionnaire has become the scheduled entry in an examination's questionnaire_settings, holding a type and a time, as the new ExamManager test builds it. The answered data now lives in a separate model in at.galvozo.galvozo.model, and the data source probably returns that type, so the assignment no longer type-checks.

The fix is to declare the local as that answer model. The loop stays as it is, provided the model keeps a String-to-String answers map, which I still need to confirm. I write the fully qualified name so the import block and the other uses of Questionnaire in the fragment, such as questionnaire.type, stay untouched. Other callers of getAllQUuestionsWithID probably need the same change. I should also check what the call returns when nothing has been answered yet. The build is the main check, and a test could confirm that stored answers come back keyed as saved.